Several view binding classes fill their sViewsWithIds tables with hard-coded numeric resource ids next to entries that already use R.id. Those numbers break silently whenever resource ids are regenerated. Every view and included-layout id should be resolved through the R class so bindings stay correct across builds.

In TitleItemBinding's static block, every sViewsWithIds entry except R.id.tv_title maps a raw integer such as 2131296801 or 2131297668 to a binding slot. Those integers are only valid for one particular build of the resource table. A new or removed resource can shift them, and then the binding quietly attaches to the wrong view or to none. The fix is to swap each literal for its R.id constant, here item_all_services_1, text_seven_2, hint_text_2 and item_all_services_5. The slot numbers 1 through 5 stay exactly as they are, because the generated binding code indexes views by slot.

The same cleanup probably belongs in the sibling bindings too, along with the include tables where 2131493260 is really R.layout.toolbar_layout_common. Shared numbers such as 2131297668 should map to the same name everywhere (text_seven_2). Each name still needs checking against the layout XML so no constant is made up. A test should inflate each layout and assert that every bound field is non-null and has the expected id.